The generated startup step code is cluttered with redundant `(Object)` upcasts. Every value read from the startup context, a `locals` slot, a generated config field or a fresh constructor is wrapped as `((Object) …)`. Some steps also copy a value into an extra `locals` slot or fetch the same context key twice. The generated steps should read cleanly and do exactly what they do today: same values stored under the same keys, in the same order.

Today `deploy_0` in ThreadPoolSetup.createExecutor does several redundant things. It stores the ThreadPoolConfig in `locals[1]` and a new ExecutorRecorder in `locals[0]`, each behind an `(Object)` cast. It reads the shutdown context, `proxykey41` and `proxykey23` through `((Object) …)` wrappers, and it wraps `LaunchMode.valueOf("NORMAL")` the same way. Each of these targets is already declared `Object`, so the casts do nothing. I'll drop the casts here and in the other steps at the same level. The narrowing casts in the final `setupRunTime` call stay, because they are what make the call typecheck. Its result still goes into `proxykey48`.

A gentler option would keep the casts and only tidy the slot copies. That leaves the noise in place, so I'd rather go through every step together. In VertxCoreProcessor.build, `locals[3]` only mirrors `locals[2]`, so `locals` can shrink from 4 to 3. SyntheticBeansProcessor.initStatic can pass `beans` straight through and drop `locals[2]`. SmallRyeContextPropagation fetches `proxykey48` twice and can reuse `executor`. After shrinking an array, I still need to check that no remaining index falls outside its new size. Tests should pin down that the same keys, including `proxykey48`, `proxykey54` and `proxykey56`, get the same values, and that startup still runs the steps in the same order.